Tapping the theme entry in the appearance settings does not open the theme sheet the way it should, because the screen's second view model cannot supply the current theme. The entry should open the sheet with the saved light, dark or system choice preselected, and apply whatever the user picks.

The constructor of SettingsFragment3 builds secondaryViewModelDelegate as a ViewModelLazy over the KClass of SecondaryViewModel, using ViewModelProducer indices 3, 5 and 4. The theme branch of SheetActionCallback casts that delegate's value to ThemeViewModel and reads its theme flow. That cast can never succeed against a SecondaryViewModel, so the theme sheet probably fails with a ClassCastException. I could instead make the callback work with SecondaryViewModel. But the theme state belongs in a model that reads "key_theme" (1 light, 2 dark, -1 or absent for the system's) into a ThemeOption flow. So I point the KClass at ThemeViewModel and leave the producers as they are.

One thing still needs checking: the factory producer must be able to build ThemeViewModel with its AppSession2 argument. If it cannot, this fails at construction time instead of at the cast. The callback also moves off MutableValue.UNSET to NullSurrogateKt.NULL, and off the older theme classes to LightTheme, DarkTheme and SystemTheme. Tests should cover three cases. A stored 2 preselects DarkTheme. A missing key, or any value other than 1 or 2, gives SystemTheme. Opening the theme entry no longer throws.